The device-identity accessor on the application object is called getDeviceId_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every request builder that chooses between device_id and device_udid/device_channel calls it, so the confusing name appears throughout the request code and its comments. A few nearby names are also misleading: a JSON "header" object is held in a variable called bodyObject, and some methods use capitalised or awkward names. I want these call sites renamed so they read clearly, with no change to which parameters are sent or how responses are handled.

Right now each search request here (hot words, relevance words, result words) checks BaseApplication.getInstance().getDeviceId_2(). If the value is non-negative, it goes out as device_id in decimal text. Otherwise the else branch runs, which the comment says sends device_udid plus the fixed device_channel. The same rule appears in the custom-program requests, in the query-string builder in XiaoTvHttpApi, in the label adapter, and in the favourite activity. The behaviour is fine. The problem is the name: "getDeviceId_2" suggests a second id and doesn't say where the value comes from. It seems to be a persisted, server-assigned id, which is why I'm choosing getStoredDeviceId. I'd rather rename the accessor than add a wrapper beside it, because a wrapper would leave two names for the same thing and readers would keep asking which one to use.

In this file the work is mechanical. I replace both calls in each of the three if-branches and update the comment that names the method. The >= 0 comparison, the string concatenation, and the else branches stay exactly as they are. I'm deliberately not pulling the repeated identity block into a shared helper, even though the code clearly invites it. That would change the structure across several classes, and I want this to be a pure rename that's easy to review.

Other places need to change with it. The method declaration in BaseApplication has to be renamed, and every caller has to be updated, or the build fails. In the adapter, the local deviceId2 becomes deviceId. In XiaoTvHttpApi and XiaoTvFavouriteActivity, the JSON variable bodyObject actually holds "header", so it becomes headerObject. In the activity, LauncherActivity becomes launch and RequestSubscribeTagTask becomes requestSubscribeTag. Callers of launch in other classes probably exist, and I still need to search for them. The same goes for any reflective or string-based references to the old names.

For testing, the goal is to show that nothing changed on the wire. With a stored id of zero or more, each builder should produce device_id and no udid keys. A value of 0 is the boundary and must still count as an id. With a negative id, the builders should produce device_udid and device_channel and no device_id. The subscribe flow should still treat header status 1 as success.